HomeViewModel no longer lines up with the project's current APIs. FrameRepository now lives in a different package. The frame-asset accessor and the base view model's loading-start call have been renamed. Home frame loading should build again and keep working the same way: bundled frames first, remote frames appended after them.

HomeViewModel imports FrameRepository from the domain.repository package. In loadFrames it reads the bundled frames through FrameAssets.getFrames() and calls startLoading() before launching the remote fetch in viewModelScope. Elsewhere in the project the repository has probably moved to source.repository, FrameAssets now exposes getFrameList(), and BaseListViewModel's start hook is now startPreparing(). This file still refers to the old names, so it no longer compiles. I could add deprecated aliases in the old places instead, but that would leave two names for the same thing, so I'm pointing the references at the new names.

The behaviour must stay the same. Disk frames come first and remote frames are appended after them. A null remote result still publishes the disk frames on their own. The fragment still stops the loading indicator when it receives MoreFramesLoaded or EmptyFrameState. I still need to confirm that startPreparing() puts the view into the same state startLoading() did. A test should check the order of the published frames and the null-result fallback.